The game's layout depends on bare numbers scattered across the shared game loop and the easy, medium and hard loops. 48 is the horizontal grid step and 42 is the vertical row step. They set platform positions and widths, row spacing, the generation range, HUD text offsets and pickup heights. Changing the grid, for example for a different screen size or art scale, means finding every 48 and 42 by hand, and it is easy to miss one or mix them up. These two spacings should be defined once, in the shared assets, and used everywhere.

Right now GameLoop hardcodes the two grid spacings inline. The ground StaticPlatform sits at 42f / 4 with width 48f * 10. Initial generation starts at the ground's top plus 42f * 2. The follow-up call in the update path adds assets.platform.getHeight() plus 42f * 2 to generatePoint and casts the sum to int. The HUD puts the score and key labels 48f / 4 from the left edge, at one and two multiples of 42f from the bottom. The pause button sits 42f / 4 up, and the POWs and kills labels line up against it at the same heights. The subclasses repeat the pattern. Easy, Medium and Hard snap x to 48 times a random 0–9 and size widths as multiples of 48. Easy and Medium step rows by 42 * 2, bound generation at 150 * 42, and narrow an overflowing platform by 42 / 4 per pass. Keys go 1.5 rows up, and Easy places bulletproof vests one row above the platform height.

The trouble is only maintainability. The same two magic numbers carry two meanings, a column width and a row height, and nothing ties them together. Retuning the layout or supporting another resolution means editing dozens of literals across four files and hoping none is missed. It is also easy to use 42 where 48 was meant.

The GameLoop subclasses already receive the Assets object and use it for sprites. So I'll put two named values there, X_UNIT for the 48 column step and Y_UNIT for the 42 row step, and refer to them as assets.X_UNIT and assets.Y_UNIT. A private constant in GameLoop would cover the base class and its subclasses, but Assets is the shared object already passed around, so other code holding it can probably use the same values. The two units stay separate because they really are different spacings.

The replacement has to be mechanical so behaviour doesn't move. Each expression keeps its multiplier or divisor: /4 stays /4, *2 stays *2, *1.5f stays *1.5f, *150 stays *150. A few places used int literals, such as 48 * MathUtils.random(0, 9), 42 * 2 in startPoint, and the 42 * 150 loop bound. If the new values are floats those expressions become float math. That is fine where the result already goes into a float or a float comparison, but I should check the types of startPoint and initialStartPoint in MediumGameLoop. The (int) cast around the generatePlatforms argument in GameLoop stays as it is. I also need to sweep HardGameLoop's row stepping and any other files for leftover 42s and 48s.

For verification, a test should confirm that X_UNIT is 48 and Y_UNIT is 42. The ground platform should still start at y 10.5 with width 480. In EasyGameLoop, generated platforms should land on x multiples of 48 and rows 84 apart, with about 75 rows per call. Shrinking should still step by 10.5 until the right edge fits in the view. Comparing HUD positions and platform layouts for a fixed random seed before and after would show that nothing visible has changed.